The red/green rise-fall colour preference is read through the app-level running-status object in the hot-list adapter and many other views. That is scattered across adapters, charts and popups. Colouring should follow the preference exposed by the shared base module, so every screen agrees on one source.

Today getFlucColor in HotBangListAdapter asks AppRunningStatus.shared().flucShowMode() for the colour mode. Mode 0 colours a value starting with "-" with the green keyboard colour. The same call appears in detail adapters, chart views, the finance adapter, the news list, SHYUtils and the quote popup. The need is to move the preference lookup onto the base module's BaseUtilsRunningStatus.getInstance().getShowMode(), so these UI pieces no longer depend on the app-level status class for it. Swapping the call site by call site keeps each method's branching intact. A wrapper inside AppRunningStatus would keep the coupling I'm trying to remove.

The value semantics must match. Code compares against 0 and 1, so getShowMode has to return the same integers as flucShowMode and be populated before these adapters bind. That still needs a look where the base module's status is initialised and kept in sync when the user toggles the setting. The AppRunningStatus import may now be unused here. A test should check that a "-" value with mode 0 yields the green colour, and that the other mode swaps it.